The billing setup listener still routes the alliance package id through the ProductIds helper before querying inventory. That helper is being dropped across the alliance premium screens. The listener should ask the billing service about the package id directly, so it no longer depends on the helper.

Once billing setup succeeds, the listener reads packageInfo from the general tab's LorleZoGeneralTabEntity. It then calls billingService2.queryInventory with ProductIds.productIdFor(lorleZoPackage?.packageId), true and inventoryListener. The other alliance premium views are already dropping their ProductIds imports, so this listener is one of the remaining users. The simplest fix is to build the list at the call site with listOf(packageId). That keeps the id the store is asked about the same, as long as productIdFor only wrapped the id, which still needs a check. The helper should not be recreated here.

When packageInfo is missing, the id is null and listOf yields a one-element list holding null. That is still passed on, as the existing comment says. I need to confirm that queryInventory's parameter type accepts a nullable element, and I should check how it handles null. A test should check that queryInventory receives a single-element list containing the package id, with true and the listener, and it should cover the null-packageInfo case.